The entity classes such as ArrayElement throw TresosDBException with bare numeric error codes: 2 for an unknown child, reference, association or attribute name or a wrong argument type; 3 for a bad parameter or cross-database misuse; 6 for a parent outside the database; 8 for an entity that is not persistent. The meaning of each number appears nowhere at the throw site, so readers and callers must guess or look it up. Every throw site should name its error category instead, with the numeric codes and messages callers see left exactly as they are today.

Right now every failure path in ArrayElement passes a literal integer as the first argument to the TresosDBException constructor. In dbLoad, a negative m_dbId or a null m_tresosDB throws with 3. In the save path, saving into a different TresosDB while already persistent, or a refs value with neither DB_SAVE_BOTH bit set, also throws with 3. A parent whose TresosDB differs from the target throws with 6. A DB_SAVE_ASSOCIATIONS save of a non-persistent entity, and setType with a type that is not persistent, throw with 8. The reflective model accessors throw with 2 from their default branches and their instanceof checks: modelGetChilds, the child add and remove methods, the ordered-sort methods, the reference and association methods, and the attribute getters and setters.

These numbers mean the same thing in every class. ConstantReference, ArgumentPrototype and RecordSpecification use exactly the same pattern: 3 for "id is not set", 6 for the parent check, 8 for "Entity is not persistent". So the problem is not one bad value. It is an implicit vocabulary repeated across many files. Nothing stops someone from typing 4 where 3 was meant, and a reader cannot tell what 8 stands for without searching the exception class.

My plan is to give TresosDBException one named constant per category and use those names at every throw site. That means CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I considered adding a helper or factory method per category, such as one that builds an "Unknown child type" exception. I am not doing that. The messages vary a lot, and some come from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, so a factory would either take the message anyway or hide the differences. I also considered an enum, but that would change the constructor signature and break any caller that passes or compares an int. Plain int constants keep the constructor and every existing comparison working.

The constants must have exactly the old values: 2, 3, 6 and 8. Any code that catches TresosDBException and checks the code numerically has to keep behaving the same. I still need to look at how the code is read back, probably through a getter on the exception, and whether anything switches on it. All message strings stay unchanged, including the dynamic ones built from name and from ISwDataDefProps or IDatatype getSimpleName. Some throws are odd but I am keeping their codes as they are. "Containment reference ... is not ordered" is thrown with 2 even for the association type, and "Parent element is not part of the database" uses 6 rather than 3. This is purely a naming change, not a reclassification.

Beyond ArrayElement, the same substitution has to go through every entity class that throws with literal codes. I also need to check TresosDBException for other codes in use, such as 0, 1, 4 or 5, that might deserve names too. If the constants are not yet on TresosDBException, that class must gain them. A final search for "new TresosDBException(" followed by a digit should come back empty.

A test should pin down that the codes stay the same. Call dbLoad on an ArrayElement with a negative id and check that the code is CODE_INVALID_PARAMETER and that this equals 3. Call modelGetChilds with an unknown name and expect CODE_INVALID_TYPE, equal to 2. Make a DB_SAVE_ASSOCIATIONS save of a never-stored entity whose parent is in the target database, and expect CODE_STATE, equal to 8. Make a save whose parent lives in another TresosDB and expect CODE_DATABASE, equal to 6. Asserting the literal values next to the constants catches any accidental renumbering.